The experience-login test for the vehicle condition screens checks only one screen, AutoQueryTypeFuelJH476Activity6. The app picks one of ten condition screens by series and model, so an experience (mock) login user can land on any of them. Today a regression on the other nine, such as the bundled mileage not showing, would go unnoticed. The test should confirm that every condition screen shows the bundled mileage under experience login. The detailed checks on temperature and tyre pressure can stay on the one screen, where they are already written.

The test class checks the vehicle-condition screens under Robolectric. One test, the one that overrides V015 to 23456.4, already walks all ten screen classes. It builds each one with Robolectric.buildActivity and its intent, waits for the upload date, then asserts that the 总里程 row reads 23456KM. That list is a local Class<?>[] array. Each element has to go through an unchecked cast to Class<Activity>, under @SuppressWarnings. The experience test, experienceLoginShowsTheBundledCondition, sets UserContext.loginType to MOCK, uses VIN LVEXPERIENCE00001, and builds only AutoQueryTypeFuelJH476Activity6. It waits until 总里程 is 12680KM, then checks 车外温度, the temperature value and the pressure value.

The gap is coverage. The bundled condition should reach every screen that MainQueryFragment might choose, but only one screen is tested. I want the experience test to loop over the same ten classes as the upload-time test. Copying the array a second time would risk the two lists drifting apart. So I'll lift the list into a static final field, SCREENS. I'll type it as List<Class<? extends Activity>> and build it with Arrays.asList, which needs the java.util.Arrays import. With that type, Robolectric.buildActivity(screen, intent(screen)) compiles without casts, so the unchecked suppression can go. I still need to confirm that intent() accepts a Class<? extends Activity>. Its current call sites with a concrete class suggest it probably takes a bounded generic, but I'll look. The existing loop keeps using screen.getSimpleName() as its assertion message, and that still works on the wildcard type.

In the experience test, I'll loop over SCREENS. Each screen is built and set up, and then I use Await.until on "12680KM".equals(row(activity, "总里程")). That way a screen that never shows the bundled mileage fails on the await and does not pass silently. Not every screen has the temperature and pressure views, so I won't push those assertions into the loop. Rows like 车外温度, or ids like tv_temperature_value_1, may be missing on the EV or PHEV layouts. After the loop I'll build AutoQueryTypeFuelJH476Activity6 again. The JH476-6 checks that follow run on it unchanged: 车外温度 18℃, temperature 32, pressure 2.4.

There's an ordering subtlety. The old single-screen test awaited 12680KM before asserting the other fields. Once the loop has shown the bundled data on all ten screens, it is probably in place for the fresh JH476-6 instance too, since the mock path should be synchronous or already cached. Still, it isn't guaranteed. If that instance fills in asynchronously, the temperature assertion could race. If that shows up as flakiness, I'll restore an await on that instance before its assertions. The local in the loop is final for the lambda. The variable after the loop is a separate, non-final Activity, which is fine because it isn't captured by any lambda.

The resulting test should pin down that every one of the ten condition screens shows 12680KM for 总里程 under the mock login. The JH476-6 screen should still show the full set of bundled values. The upload-time test should behave exactly as before, only reading from the shared list.